The helper class for platform and context utilities is called ContextUtils2, and one method is isUserUnlocked2. The trailing "2" names are unclear and don't say what the code does. Rename the class and method so callers and tests read clearly, with no change in behaviour.

Right now App.attachBaseContext wraps the base context through ContextUtils2.wrapForcedLocale before passing it to super, and ProjektLauncher does the same. The helper class holds thin wrappers around platform calls: it creates a device-protected storage context, checks isDeviceProtectedStorage, reads triggered URIs and authorities from JobParameters, and asks UserManager whether the user is unlocked. Not all of that is specific to contexts, and the "2" suffixes on the class and on isUserUnlocked2 say nothing. PlatformCompat describes what the class is. Adding a new class and deprecating the old one would leave two names for the same helpers, so a straight rename is cleaner.

The class moves, and every import and call site has to follow: App, ProjektLauncher, and probably other callers of isUserUnlocked2 or the storage helpers, which still need a search. The test class becomes PlatformCompatTest. It should keep checking the device-protected context, the JobParameters getters, the unlocked state flipping once the shadow UserManager is set locked, and the forced locale on the launcher.